The tag widget no longer builds. The code that makes the close-icon nine-patch reads and writes a `padding` array on its bitmap info object. That array now probably goes by another name, which breaks compilation together with several neighbouring files updated in the same pass. The tag widget must build again and must keep its behaviour: the close icon's margins still go into the nine-patch chunk and into the drawable's padding. Otherwise tags with a close button cannot be drawn.

Today the tag widget copies the close icon's margins into a four-slot int array on `bitmapInfo`, in the order left, right, top, bottom, as the comment says. It then writes those four values into the nine-patch chunk buffer, between the zeroed div-array offsets and the zeroed color-array offset. Finally it uses the same array to build the `Rect` passed to `NinePatchDrawable`, reordered as left, top, right, bottom. The failure is only in how the array is reached. The code uses the name `padding`, and the bitmap info type probably now calls that array `counts`. Other files are being moved to new member names in the same way, such as `item` in place of `currentItem` and `mediaItem`.

I am only pointing the existing uses at the field under its current name. I am not adding a `padding` alias to the holder or reworking the chunk code. The slot meanings, the comment, the buffer write order and the `Rect` reordering all stay exactly as they are. The name `counts` is unclear for what holds padding values, but changing the holder is outside this fix. All three places must change together: the assignments from `closeMargin`, the four `putInt` calls and the `chunkPadding` local. A leftover reference would either fail to compile or, if some other `padding` member exists, quietly read different data.

A test should build the widget with a known close margin. It should then check that the resulting drawable's padding equals left, top, right and bottom from `closeMargin`. It should also check that the chunk bytes right after the two zero offsets hold left, right, top and bottom in that order. When `bitmapInfo.bitmap` is null, the drawable should stay null, as before.